The doctor's base-info screen no longer builds against the shared modules. The photo dialog, the birthday picker and the single-choice sex picker it uses now live in other packages. The office, good-at and change-mobile screens it opens also need to be reachable from it. Choosing an office should pass the hospital id in the type the office screen now reads. Turning a picked album image into a file path should use the app's current path helper. When a server answer carries no message, the user should get the generic network-error text instead of an empty toast.

Right now this activity imports `TakePhotoDialog` from `com.welletix.jkyswidget` and the wheel pickers `SelectTimeView` and `SingleSelectView` from `com.ixrelor.widget.wheel`. It implements their listener interfaces and creates both pickers in its setup code, where the sex picker gets the two-item `mSexArray`. Those widgets have moved. The photo dialog now sits in `com.welletix.jkysbase.widget`. The pickers are now `YMDHSelectTimeView` and `SelectCountPerDay` in `com.welletix.widget.wheel`. `ReportWriteActivity` is being moved onto `SelectCountPerDay` in the same way, so I follow that pattern here and do not keep a local wrapper.

Switching the pickers touches four places: the `implements` clause, the two field types, the two constructors, and the `OnSelected` override. The override's first parameter must become `SelectCountPerDay`, or it no longer overrides anything. The calls that stay the same (`setOnTimeGotListener`, `setAdapter` with a `String[]`, `setOnSelectedListener`) are what I rely on the new classes to offer. I still need to confirm that `YMDHSelectTimeView.OnTimeGotListener` has the same callback signature the activity already implements. `OnSelected` keeps its empty body, so behaviour there does not change.

The click handler already opens `DrOfficeActivity` and `DrGoodAtActivity`, and probably `DrChangeMobileActivity` somewhere else in the file. These classes are in `cn.daltevik.wentangdoctor.mine.activity`, so I import them explicitly rather than counting on any shared package. For the office screen, the extra is currently put as `(int) tvHospital.getTag()`. The office screen probably reads `hospitalId` with `getLongExtra` now. An int extra would then come back as the default value, not the real id. The tag holds a boxed Integer, so casting the tag straight to `long` would fail at runtime. I unbox to `int` first and then widen to `long`. The null-tag case matters too: any guard before this point has to stay ahead of the cast, because unboxing a null tag throws.

For the album path, `albumProcess` calls `BitmapUtil.uri2StringPath`. I switch it to `ImagePathUtils.INSTANCE.getRealPathFromUri`. The `INSTANCE` access probably means the helper is a Kotlin object, so from Java it has to be called through that field. The existing `TextUtils.isEmpty(path)` check stays, and the method still returns false when no path resolves. That matters because the helper may return null for URIs it cannot map to a file.

Error answers are handled by toasting the result's message directly. When the server sends nothing, or the result itself is null, the user sees a blank or useless toast. I add one private helper that takes an `ActionBase`, uses its message when it is non-empty, and otherwise falls back to the `network_error` string. I refer to that string through `cn.daltevik.wentangdoctor.R`, because the activity's own `R` import is `com.welletix.logininfo.R`, which probably does not define it. The failure branches further down are not yet changed to call this helper.

For checks, I want to confirm four things. The office screen receives the real hospital id as a long. A gallery pick resolves to a non-empty path, and an unresolvable URI makes `albumProcess` return false. Both pickers still open and report back, with the sex picker showing its two entries. A failed response with a null or empty message, or a null result, shows the network-error text, while one with a message shows that message. Finally, the module has to compile with none of the old `com.ixrelor.widget.wheel` imports left in this file.